The lending flows (borrow, repay, add/remove collateral) expose their Koin scope only through `get…Scope()` functions. Kotlin callers, such as the code that starts a flow, want to read it as a plain property like `borrowScope`. Reaching `koin.scopeRegistry` also needs an explicit opt-in to Koin's internal API.

Right now `getBorrowScope()` reads the `RemoteLogger` through `koin.scopeRegistry.rootScope`, which Koin marks as internal API. So I opt into `KoinInternalApi` on that function, and on the repay and add-collateral ones that do the same. I will give each flow a top-level `Scope` property whose getter just calls the existing function. That is better than a `lazy` or stored val. `closeBorrowScope()` closes the scope, and a cached reference would then point at a dead scope. Calling through each time lets the function hand back whatever scope is current, or create one.

One catch: on the JVM, the getter of a property named `borrowScope` compiles to `getBorrowScope()`. That clashes with the existing function of the same name. Annotating the getter with `@get:JvmName("borrowScopeOf")` avoids the clash, and I apply the same pattern to the other flows. The navigation helpers that were using `borrowScope`/`repayScope` also come out of the graph file, so wherever they end up still needs a look. A test should check that reading the property twice gives the same open scope, and that after closing it a fresh scope is returned.